The particle layer for the bubble effects is written against pooling and linked-list utility types whose class and method names are single letters (u, v, w, with methods like a(), b(), c(), d()). That makes the spawn, update, draw and recycle logic very hard to read or review, and the same unclear names appear wherever other code drains or reuses these pools. I want this code, and the code that touches its pools, expressed with the standard libgdx pooling API names so the behaviour is readable. Runtime behaviour must stay exactly as it is.

Right now ParticleSystem holds two pools and two active lists, typed as u<Particle>, v<Particle>, u<Ripple> and v<Ripple>. The pools are built as anonymous subclasses whose factory method is a(), and every loop follows the same iterator idiom: a() on the list to start, b() to fetch the next element until it returns null, and c() to remove the element just returned. Returning to a pool is a(obj), taking from one is d(), and appending to a list is a(obj) again. The same name meaning four different things in one class is the real cost. Reading emit or update means keeping in my head which a() is which.

These calls correspond to libgdx's Pool, PooledLinkedList and Pools, so I am moving everything onto those names. The pool factory becomes newObject(), pool.d() becomes obtain(), pool.a(x) becomes free(x), the list's a() becomes iter(), b() becomes next(), c() becomes remove(), and a(x) on the list becomes add(x). Constructor arguments stay the same: poolSize for particles, dropCapacity for ripples, used for both the initial and maximum size. I am not wrapping these in helper methods or a custom collection. The goal is readability against a well-documented API, and another layer of indirection would work against that. The fields stay public with the same names, because other code reaches into them directly.

The control flow has to stay untouched, since only the names change. In update, particles are removed when bounceCount exceeds Particle.bounceLimit and size is below 1.0f. Ripples are removed when size drops below 1.0f. In both cases the counter is decremented, the object is freed to its pool, and it is removed from the list while the iteration is running. draw still walks ripples before particles so particles render on top. In emit, the capacity check is still count >= capacity and activeDropCount >= dropCapacity. When it trips, the head of the active list is fetched with iter() and next(), freed, and removed before the new object is obtained. One edge case is a zero poolSize: next() would return null at the head and that null would go to free(). The logic is identical before and after, so this change does not alter it, but it is worth keeping in mind.

The update loop carries a comment that still describes removal in terms of c() and b(). I should reword it to remove() and next() so it matches the code. Separately, particle.bounds.a(...) is a call on a different type, and I am leaving it for a separate pass.

Other code uses the same pools and needs the same renaming, or it stops compiling once the fields are retyped. The screen code that drains layer.activeParticles and layer.activeDrops uses the same iter/next/free/remove sequence. PooledEvent's obtain goes through Pools.get and obtain. ShotStreakTracker's StreakBonusTask becomes Pool.Poolable and uses Pools.get(...).free and obtain. BubbleBoard.FloatingScore becomes Pool.Poolable, gets its pool from Pools.get, and uses free and obtain. Imports across these need to switch to the real class names. There are probably further call sites, so a project-wide search for the old single-letter imports is needed before I call it done.

Since behaviour should be identical, a test should lock in the observable invariants rather than the names. Emitting past capacity keeps count at capacity and recycles the oldest particle. activeDropCount likewise never exceeds dropCapacity. Particles meeting the removal condition leave the active list during update and come back through obtain. Draw order puts ripples first. Beyond that, a clean full build is the main check that no old name survives.